The keep-screen-on, landscape-check and fullscreen helpers that used to be reached through `ScreenUtils2` now live in a consolidated Kotlin utilities file. Callers across the app, including the video play controller, still point at the old class and must use the new home so the project builds and behaves the same.

In `CommonVideoPlayController`, `pauseScreen` clears keep-screen-on for `getActivity2()`, resets the video, deactivates the player and sets `screenLocked`. `restoreScreen` turns keep-screen-on back on. Both go through `ScreenUtils2.setKeepScreenOn`. The same static helpers are used in other places: `setKeepScreenOn`, `isLandscape` and `setFullscreen`, in both Kotlin and Java code, including `NTESVideoView`, `SpeechFragment`, `AudioRecordDynamicPanel`, `SplashActivity` and `ImmersivePresenter`. Those helpers now sit as top-level functions whose Java-visible facade is `RecordListItemKt`. That name is unclear for screen utilities, but it is where they now resolve.

I could keep `ScreenUtils2` as a thin delegating shim. Pointing every caller at one home avoids two parallel entry points, so I swap the import and the call target. Arguments and order stay as they are. The new `setKeepScreenOn` probably accepts a possibly-null activity the way the old one did, but `getActivity2()` returning null still needs a check. I also need to sweep the remaining callers so nothing still imports `ScreenUtils2`. A test should confirm that pausing drops the keep-screen-on flag, restoring sets it again, and `isLandscape` still reports orientation correctly.